Nearly every button and tap area in the UI screens and groups is wired up with its own anonymous MyInputListener. Each one plays a sound in touchDown, returns true, and runs the real action in touchUp. The level checkpoint screen alone has two of these blocks, one for start and one for close. This repetition buries the few lines that matter under boilerplate, and it makes it easy for one copy to drift from the others. I want each tap handler written as just its sound id and its action. Taps should play the same sounds and do the same things as now.

In CheckPoint, the start and close buttons each get a full anonymous MyInputListener subclass. Start's touchDown plays sound 61 and returns true, and its touchUp sets PlayData.mapObjId to rankId and fades to LoadingToRank. Close's touchDown plays 62, and its touchUp fades back to World. AdDoubleSelect, JiHuoMa, ChongWuGroup and JueSeGroup repeat the same pattern with other sound ids: 13, 62, 19, 29 and 61. Only the sound id and the touchUp body differ between them. The cause is simply that there is no shared way to say "play this sound on press, run this on release."

I'll add a static factory, MainGroup.onTap(int sound, Runnable action). It returns a MyInputListener that calls GSound.playSound in touchDown, returns true, and runs the action in touchUp. That way each call site becomes a single lambda or method reference, such as panel::free. I'm putting it on MainGroup in the uiGroup package because the group classes already sit there, and the uiScreen classes can import it. A base class for these listeners would still force a subclass at every call site, so a factory with a Runnable is the lighter choice. The lambdas capture rankId and id, so those must stay effectively final, which they probably already are since the anonymous classes captured them too. After the change, the MyInputListener and GSound imports are unused in each converted file and should go, along with InputEvent wherever nothing else uses it.

The one behaviour to keep exactly is that touchUp still fires the action without any new hit-test or cancel logic. I need to check whether MyInputListener itself filters touchUp so I don't change that. A test should confirm that pressing start plays sound 61 and that releasing it sets mapObjId and switches to LoadingToRank. It should also confirm close plays 62 and returns to World, and check one converted group the same way.